In the "more phone call projects" list, losing the network leaves it broken. A pull-to-refresh or load-more shows the no-network toast, but the refresh spinner or footer stays stuck and later paging skips a page. Also, after a refresh clears the data, the adapter may keep displaying stale rows. The list should recover cleanly.

When the user is not logged in with login_flag 1 and isNetworkAvailable() is false, the request method shows "当前无网络连接" and returns at once. That leaves listViewComponent in its loading state. For a load-more call, where isClear is false, currentPage has probably already been incremented and the footer view added before the request. So the next attempt asks for the wrong page and the footer stays on screen. On that early return I want to call listViewComponent.onComplete() every time, and for the paging case also call removeFooterView() and decrement currentPage. That mirrors what a finished or failed request would do.

In the success callback, a refresh clears dataSource but never tells the adapter. I want to call adapter.setList(dataSource) right after the clear, so the adapter is bound to the emptied list before new entities are appended. It still needs a look whether setList also notifies the adapter.

A test should pin down two things. An offline load-more leaves currentPage unchanged and no footer remains. An offline refresh ends the refresh state.